The image picker result callback that serves the card back editor, the table cloth picker and the suit editor no longer fits the rest of the app. It implements a custom result interface that takes a plain Object, while the fragments now register launchers through the AndroidX Activity Result API and use the dhaval2404 ImagePicker library. It also refers to helper classes whose names are unclear and no longer resolve. The callback needs to build against these pieces again, so that picking a card back or table cloth image still asks for a name and stores it as before.

Right now the callback implements results.ResultCallback, and its onActivityResult takes an Object that it casts to ActivityResult before switching on type. The fragments register their launchers with AndroidX, so the callback should implement ActivityResultCallback<ActivityResult> and take an ActivityResult directly. The existing cast then does nothing, but it is harmless, so I leave it and keep the type switch as it is.

Two branches build naming handlers from classes with unclear dollar-sign names that no longer resolve. For the card back, the handler gets the editor and the picked file and stores the image once the user names the back. That logic is worth its own named class, so I build a CardBackNameHandler with the same two arguments. The table cloth handler is small: set the cloth title, put the name into the name field, then ask for a font color. I write it inline as a lambda. showInputDialog probably takes a Kotlin Function1, since the handler has to return kotlin.Unit.INSTANCE. The lambda captures picker, so picker has to be effectively final. That needs a check.

Reaching into the Kotlin fragments from Java brings some follow-on work. isLargeImage is a Kotlin property, so Java has to call isLargeImage() instead of reading the field. The lambda also uses picker.tableCloth, picker.nameEditText and picker.promptForFontColor(). Those members have to be visible from Java, probably as non-private lateinit properties or with @JvmField, the same way deckId is being exposed on the editors. I still need to check their visibility on DeckClothImagePicker. The launchers should now be registered with this callback through registerForActivityResult, and the ImagePicker.with(...).createIntent calls in the fragments already launch into them. CardBackNameHandler has to be written, along with the other renamed helpers, such as those in TarotButtonClickHandler.

The error handling stays the same. A FileNotFoundException still shows the "File not found" toast, and small table cloth images are still tiled with REPEAT in both directions. A test should cover three things. Picking a card back image should open the name dialog and store the named file. Naming a newly picked table cloth should set both the cloth title and the text in the name field, then start the font color prompt. A small image should come back tiled, and a large one should not.